The scrabble fragment sets up its drag-to-reorder tile list through classes and methods with opaque one-letter names, such as a manager type `l` whose calls are `a`, `b`, `c` and `e`. Nobody reading the fragment can tell which call sets the long-press timeout, which sets the dragged tile's scale, or which cancels a drag. This makes the setup hard to review or tune. The fragment should use the drag-and-drop library's own descriptive public classes and methods. The reordering behaviour, the timings, the dragged-item look and the teardown must stay exactly as they are now.

Right now the fragment builds an `l` instance. It calls `a(true)`, `b(false)`, `a(750)` and `b(250)` on it, then `c(0.8f)`, `a(1.3f)` and `b(15.0f)`. It wraps `scrabbleAdapter` with `a(adapter)`, installs a `com.c.a.a.a.b.b_2` item animator, and adds a `com.c.a.a.a.c.a_2` shadow decoration below Lollipop. It attaches with `a(recyclerView)`, cancels in `onPause` with `e()`, and releases with `b()` and `com.c.a.a.a.e.d.a(...)`. The field is even called `animationManager` and the doc comment says "animation manager l". That is misleading, because the object really runs drag-and-drop: it wraps the adapter, has a long-press timeout, and sets the dragged item's alpha, scale and rotation.

The plan is to bind to the advrecyclerview public API. That means `RecyclerViewDragDropManager`, `DraggableItemAnimator`, `ItemShadowDecorator` and `WrapperAdapterUtils`. I also rename the fields to `dragDropManager` and `wrappedAdapter` so they say what they hold, and fix the class comment. Keeping the opaque calls and adding comments would be the other option, but comments drift. The named methods document themselves and match the library's documentation.

The risky part is mapping each call correctly, because the overloads share names and differ only by argument type. `a(boolean)` is initiate-on-long-press and `b(boolean)` is initiate-on-move. `a(int)` with 750 is the long-press timeout, and `b(int)` with 250 is the drag-start item animation duration. `c(float)` is the dragging alpha. `a(float)` with 1.3f is scale and `b(float)` with 15.0f is rotation. If I swapped the int and float overloads, a rotation could turn into a scale with no compile error. So I check each one against what the value plainly means. A 15 is a rotation in degrees, 1.3 is a scale, and 0.8 is an alpha. I keep the `(float) (1.0 - 0.2)` expression and its comment exactly as they are. The adapter wrapper maps to `createWrappedAdapter`, attaching to `attachRecyclerView`, `e()` to `cancelDrag`, and `b()` to `release`. The static helper becomes `WrapperAdapterUtils.releaseAll`.

The order of operations has to stay the same. The manager attaches last, after the layout manager, adapter and animator are set. The RecyclerView gets the wrapped adapter, never `scrabbleAdapter` itself. In teardown, each release is null-checked and then nulled, so a repeated call skips it. The manager is released first, then the view drops its animator and adapter, and only then is the wrapped adapter released. The shadow decoration stays limited to `!isLollipopOrLater()`, with the same `material_shadow_z1` nine-patch.

Other parts of the project probably need to change along with this. `ScrabbleAdapter` likely implements the library's draggable adapter interface through the same opaque names, so it needs the matching renames. The build dependency also has to expose the `com.h6ah4i.android.widget.advrecyclerview` packages. I still need to confirm both before I call this done, and also search for any other reference to the old `com.c.a.a.a` names.

A test should pin down the behaviour, since the names themselves are not behaviour. Long-press drag still starts only after the 750 ms timeout, and a plain move does not start a drag. A dragged tile shows 0.8 alpha, 1.3 scale and 15° rotation. The shadow decoration appears only before Lollipop. `onPause` during a drag cancels it cleanly. Destroying the view twice does not crash, and the wrapped adapter is released after the manager and the view are cleared.